Several wallet tests open the top-up, withdraw request and wallet transfer screens by building those activities on their own. No retailer ever reaches them that way. They get there from the dashboard's top-up card or from the drawer menu, after logging in. Because of this, the tests never check that those entry points actually lead to the right screens, and they can pass even when the real path is broken. The wallet tests should reach every screen the way a retailer does, starting from the dashboard. The account and services suites are moving the same way.

Right now WalletJobsTest has two ways to get a top-up screen. topUpFromDashboard builds a dashboard through HomeJobsTest.dashboard(rule), taps the wallet top-up card and takes the WalletTopUpScreen that the dashboard starts. topUp skips all of that and calls Robolectric.buildActivity(WalletTopUpScreen.class).setup() directly. Both then hand the screen to listed, which waits for the payment options. Most tests use topUp: the card failure path, net banking, bank deposit rules, and the second and third top-ups in job70. formsRefuseBlankOrOutOfRangeAmounts and transferToSelfIsRefused also build LimitWithdrawScreen and WalletTransferActivity directly.

A screen built that way exists without any dashboard that opened it. So whatever the card or menu item passes to it, and whatever state the logged-in dashboard sets up first, is either missing or present only by chance. These tests therefore say nothing about whether tapping the card or a menu entry works. My plan is to drop topUp and route everything through the dashboard, so the real entry points are covered.

For top-up I split the existing helper. The card tap, the call to HomeJobsTest.next and the drain go into a static method that takes a DashboardScreen. topUpFromDashboard stays as a thin wrapper that builds a fresh dashboard and calls it. Job70 needs that split because it opens top-up three times in a row. Building a new dashboard each time would mean repeated sign-ins and would not match one retailer going back to the card. So job70 builds one dashboard and passes it to each of its three top-ups. The other single top-up tests just switch to topUpFromDashboard. Making the method static also leaves it open for other suites to reuse, which the parallel changes in the account and services tests suggest.

The awkward part is the drain loop after the card tap. The card's start is also kept among the starts-for-result, so that queue has to be emptied each time. Otherwise the next tap on the same dashboard could pick up a stale start. With job70 tapping the card three times on one dashboard, this matters more than before, and keeping the drain inside the shared method means every call gets it. The same worry applies to formsRefuseBlankOrOutOfRangeAmounts. I want it to open "Withdraw Request" and then "Wallet Transfer" from one dashboard through HomeJobsTest.openMenu, relying on HomeJobsTest.next to consume each started activity in turn. I still need to check that next really consumes the start it takes, so the second menu item does not get the withdraw screen back. transferToSelfIsRefused only needs one screen, so it can use the single-call menu helper that the account tests also use.

Once nothing calls topUp or builds activities directly here, the Robolectric import may have no other uses in this file. I should check before removing it. The menu labels have to match the drawer text exactly, because openMenu looks items up by their label. "Withdraw Request" and "Wallet Transfer" need checking against the real menu.

The assertions stay as they are. The order's paymode and service charge, the virtual account and QR account text, the field errors, and the server's refusal for a self-transfer are still the checks. What changes is that each of them now also depends on the card or menu item leading to the right screen. If the tests still pass, each entry point works. If the two screens opened from one dashboard ever come back crossed, the instanceof casts in next will fail quickly.